The report page looks up card templates in two different ways. The route's template parameter goes through a parser, and the mock-exam report goes through a separate factory, so the same key can be handled differently depending on how the page was opened. There should be one place that lists the templates and resolves a template by its biz name. That way both entry points show the same cards for "jam", "miniJam", "shenlun" or the default.

Right now ReportCardsUI's secondary constructor turns the template string into a template with ReportTemplateParser.parse, while MkdsReportActivity uses ReportTemplateFactory.templateFor. To end that split, I'm moving both callers onto ReportTemplates.findByKey, which matches on bizName. An unknown key now gives null, the same as a missing template string. I still need to check what ReportCardsUI does with a null template and confirm it falls back to sensible cards rather than an empty page. I'm choosing a single keyed registry over extending the parser because a parser invites per-caller interpretation. The registry also offers forReport, so the report's sheet type can pick a template (for example, 1001 and 1002 give "jam" and 25 gives "miniJam"), with the default as the fallback.

While I'm here, I'm tidying the call sites that read poorly. The title fade becomes an extension, recyclerView.bindTitleFade(bgContainer, titleBarWrapper). It keeps the same job: it hides the title bar background, moves the background up with scrolling, and fades the bar in over one bar height. I'm replacing the unclear .b(...) with subscribe. I'm reading the loader through getLoader() instead of .loader, and I need to confirm CombineReportLoader exposes that accessor. Tests should cover these cases. findByKey("jam") returns the mock template and an unknown key returns null. forReport falls back to the default when nothing matches. The bar alpha starts at 0 and reaches 255 once the scroll reaches the bar height.